The chart painter mis-scales charts whose values are all negative: the computed maximum comes out as a tiny positive number instead of the largest value. Drawing a chart with only one column also fails when its position is worked out. Both cases should render sensibly.

The painter starts its value scan with `minValue` at `Float.MAX_VALUE` and `maxValue` at `Float.MIN_VALUE`. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So when every value is below zero, the scan probably never raises the maximum, and the vertical range ends up wrong. Starting `maxValue` at `-Float.MAX_VALUE` mirrors the minimum and lets any real value replace it. When there are explicit bounds, or no numbers at all, the existing behaviour stays as the nearby comment describes.

The column x position divides by `columnCount - 1` so the first and last columns reach both edges. With one column that is a division by zero. I guard on `columnCount > 1` and place a lone column at `leftMargin`. I keep the spread formula for two or more columns rather than switching to centred slots, so existing layouts don't move. A test should cover an all-negative series (the maximum equals the largest negative value) and a single-column chart (it draws at the left margin without failing).